The remove-account click handler in the manage-accounts screen is hard to read. It copies each of its fields into a local with a generic name such as i or iAccount, and it keeps a local copy of ManageAccountsActivity.DEFAULT_CODE that nothing reads. Clean up onClick so it reads directly from the listener's own fields. The removal behaviour must stay exactly the same.

Today onClick copies activity, index, account and dialog into locals called manageAccountsActivity, i, iAccount and dialog. It also reads ManageAccountsActivity.DEFAULT_CODE into defaultCode, which is never used. The real work follows: null-check the activity, dismiss the dialog, take the user name, and cast the account to PhoenixAccount to see if it holds a token. It then builds an AccountRemovalListener, shows the progress dialog, and posts a CallbackPoster with code 1 to the ThreadPoolExecutorSingleton pool. The aliasing adds no value. The fields are assigned in the constructor, and nothing in this method reassigns them, so reading them directly is equivalent. The generic names hide what each value means.

I will refer to the fields directly and drop the unused DEFAULT_CODE local. Static access has no side effect I rely on, though it may trigger class initialization. That class is already loaded because the activity exists, so this is probably harmless. I keep Objects.requireNonNull(activity) so a null activity still fails before the dialog is dismissed. The order of dismiss, progress dialog and executor submit must not change, and neither must the unchecked cast to PhoenixAccount. No other file needs changes. A test should check that clicking dismisses the dialog, shows progress, and submits a task with the same account, index and token flag.